Several callback overrides still use placeholder parameter names such as p0, p1, obj and arg1. In the push service this applies to onNotifyMessageArrived and onNotifyMessageOpened, and there are similar cases in the download listener and the application lifecycle callbacks. These names hide what each argument is. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour, so the code is easier to read and maintain.

Right now the JPushMessageService subclass overrides onNotifyMessageArrived and onNotifyMessageOpened with parameters named p0 and p1. Beyond the super calls, only the second one is used. The opened handler returns early when p1?.inAppExtras is null or empty. Otherwise it parses the extras with mGson into a HashMap<String, Any> and casts the "imei" entry to String. I will rename the parameters to context and message and update every reference: the super calls, the emptiness check and the fromJson argument. This is a pure rename. Kotlin overrides are matched by signature, not by parameter name, so the base class binding is unaffected. The parsing and the String cast, including the existing comment about Gson turning unquoted numbers into Double, keep the same logic.

The same cleanup belongs in other files. DownloadListener gets fileInfo and max. Because implementations should match the interface names, the overrides in DownloadFileService need the same names, along with their assignments to message.obj and message.arg1. The MyApplication lifecycle callbacks get savedInstanceState and outState. No new test is needed. Compiling, plus any existing tests, should confirm that behaviour is unchanged.